The factory that builds the default content sections grid depends on a kotlin.collections helper with an unclear name and cryptic one-letter methods, plus a project-specific list extension from another package. It is hard to tell what the code does. I want it to build the same ordered, read-only list of sidebar sections using the standard Kotlin collection helpers, so it reads clearly and sheds the extra dependency.

Today buildDefaultSections gets a list from t_2.c() and fills it with ListExtensions.addAllItems using an array of SidebarItem values: SERIES_LIST, TOPICS, PODCAST, VIDEO, COMMENTATOR, COMMENT_PLUS, WRITER_POST, WRITER_EVENT, NEWSLETTER, GAMES and NEWS_Q. It then passes t_2.a(sectionList) into MenuListItem.GridMenuItem. From how they are used, c probably creates a list builder and a probably seals it. Neither name says so. I will call CollectionsKt.createListBuilder, CollectionsKt.addAll and CollectionsKt.build directly, which lets me drop the app.client2.ListExtensions import. I could swap the whole thing for Arrays.asList or List.of. Keeping the builder flow is the smaller change, though. It keeps the section order and a read-only result, which GridMenuItem probably expects. I still need to check that these stdlib entry points resolve from Java with the Kotlin version in use.

The order of the sections matters, because it is the display order of the grid. Nothing in the entries may be reordered or dropped. I should also look at whether ListExtensions.addAllItems and the t_2 helper are still used elsewhere, or whether they can go. A test should call buildDefaultSections and check that the grid holds exactly those eleven SidebarItem values in that order. Ideally it should also check that the list it exposes cannot be changed.